The filter-edit tab adapters are very hard to read and change. Their overrides of the tab-layout library's page-adapter callbacks are named a, b, f, j, n and o. The holder and mediator types are l_2, t_2 and y_2. View lookups are holder.a(...). Even the comments have to say "removed in o(), read in n()" to explain anything. Anyone touching the white-balance sliders or the nested swatch pager has to guess which callback does what. The adapters should read in terms of what each callback means: page and tab layouts, binding, selection and removal. Behaviour stays exactly as it is.

This adapter extends SimplePageAdapter and implements six callbacks, all under opaque names. a returns the page layout, with position 0 getting its own layout. b binds a tab and tints its TextView depending on whether it is selected. f always returns item_tab_filter_edit_2. j binds a page: position 0 builds a WhiteBalanceParams and hands it to bindSliders, and every other position builds a nested FuseMenuPageAdapter inside a ViewPager, wires it up through t_2(...).a(...) and starts a shimmer loader. n reacts to selection, but only for page 0, and only when the dialog pager is on owner.d and tabIndex equals owner.l(). o drops the position from valuesByPosition. The logic itself is fine. What is wrong is that nothing in the names says any of this.

The cause is the tablayoutniubility surface these classes compile against. The base-class methods, the holder types and the owner's members all use names that carry no meaning. So every subclass inherits that opacity, and the Javadoc ends up describing the code in terms of letters. I would rather fix this at the source and rename the library-facing API to descriptive names. The alternatives are wrapper methods in each adapter or more explanatory comments, and both leave the real names unreadable and double the surface. Because these are overrides, a rename has to land in the base class and in every subclass together.

In this file the work is mechanical but wide. The six overrides get meaningful names, and the holder parameters take the named page-holder and tab-view-holder types. Every holder.a(id) becomes a named view lookup, and holder.b(id, listener) becomes a named click-listener setter. The mediator construction uses the named class and its attach call. The owner's d and l() also need readable names, which means touching DialogFilterEdit.BeautyPageAdapter. The Javadoc comment that mentions o() and n() must follow, or it will point at methods that no longer exist.

Once the tab callback takes TabViewHolder directly, the cast inside bindTab is redundant. I am leaving it in place to keep this purely a rename. I am also not touching the unused item locals or the position-0 branches.

Beyond this file, the same library types and methods are used in FuseMenuPageAdapter, DialogFilterEdit and DialogText. The recycler-side adapters AnimAdapter and SimpleAdapter have the same pattern: a, h and j become layout, bind and click callbacks, BaseViewHolder.e becomes setText, and AnimAdapter's field a becomes list. All of these have to move in one step or the build breaks. Every override here carries @Override, so a missed or misspelled rename fails to compile instead of silently adding a new method that the base class never calls. I still need to search for remaining references to the old single-letter names, including any reflective or string-based use, and for stale comments.

Since nothing should change at runtime, the check is that it builds and behaves as before. Position 0 should still inflate its own page layout and bind the five sliders. Selecting page 0 should save only when the dialog pager index and tabIndex both match the owner, and otherwise return without saving. Reset should still rebind, so that valuesByPosition holds the new params object. Removing a page should still clear its entry. The nested swatch pager should still attach and start its shimmer for every non-zero position. A test around the selection guard and removal, driven through the renamed callbacks, would pin the mapping down.